The authors screen tests pass even when real users can't use it. Tapping an author's photo only "works" because the test calls performClick directly, even if the tap area doesn't actually cover the photo. The "Tüm Yazarlar" entry in the header is found by its view id instead of its visible label. The tests should check what a user sees and can tap, including that an author's profile offers "Tüm Yazarlar".

Right now authorPhotoOpensTheProfileWithItsColumns takes the row at adapter position 2, calls performClick on item_author_column_list_photo_clickable, waits for AuthorProfileFragment with items in author_recycler, and checks for "Mehmet Kaya" and "Sezonun ilk yarısı". performClick skips hit testing, so a clickable overlay that is shorter than the photo, or collapsed, still passes. I'll assert that the overlay's height equals item_author_column_list_photo's height before clicking. I'm comparing height only, since that is the dimension I expect to break. Width would be worth adding later if it turns out to matter. Heights are only meaningful after layout. Because findViewHolderForAdapterPosition returns a bound holder, the row has probably been laid out, but a matching 0 == 0 would pass vacuously, so I should keep that in mind. I'll also require "Tüm Yazarlar" among the profile page's texts, so the profile keeps its route back to the full list.

In allAuthorsListsThemAndFiltersByName, clicking column_header_all_authors by id would still pass if the label were wrong or missing. Tapping the header row by its text "Tüm Yazarlar" through OldApp.tapText ties the test to what the user reads. I still need to check how tapText resolves matches, in case the text appears more than once in the row. The rest stays as it is: waiting for AllAuthorsFragment and expecting 3 items.